On Android 8.0 and later, every download notification update goes through the channel setup, and an existing channel is deleted before it is recreated. Each update therefore removes notifications already posted on that channel, and the recreated channel comes back with its old settings anyway. Updates should leave existing notifications in place and keep the channel working as before.

In `ensureChannel`, when the channel for `channelId` already exists, the code calls `deleteNotificationChannel` and then builds a new `NotificationChannel` with `IMPORTANCE_HIGH`. It runs `configureChannel` on it and calls `createNotificationChannel`. `notifyWithTag` calls `ensureChannel` on every notify, so this delete runs repeatedly. Deleting a channel cancels the notifications already shown on it. Recreating a channel with the same id after deletion restores its previous settings, so the delete achieves nothing useful and costs us the visible notifications.

The fix is to drop the delete and keep the create call. `createNotificationChannel` on an existing id is allowed: the system updates only mutable fields such as the name, and leaves sound and vibration as they were. That makes the existing-channel branch an "update" instead of a "rebuild". I'm not switching to a fresh channel id per configuration, because that would clutter the user's channel list. I'll also fix the Javadoc and the comment in `notifyWithTag` to match.

A test should check that a notification posted before a second notify with the same channel is still shown afterwards.